On the orders screen, leaving the fragment before the orders request finishes can crash the app. The late success or error callback still runs against a fragment that is no longer attached. Each load also builds a fresh Volley queue. Late responses should be dropped quietly once the user has left, and network requests should share one queue instead of creating a new one every time.

Right now OrdersFragment calls Volley.newRequestQueue(getContext()) on every load. That creates a new queue each time, and nothing ever stops it. Both listeners dismiss MainActivity.progressDialog and then keep going. The success path parses the array. The error path calls getActivity() for CheckNetwork.isInternetAvailable and then startActivity. If the fragment has been detached by then, getActivity() is null and startActivity throws, because the fragment has no host. I'll keep the dialog dismissal first so the spinner never gets stuck, and right after it return early when isAdded() is false.

For the queue, I'll use the shared one from MainActivity.getRequestQueue(getContext()). That lets the Volley import go. Cancelling requests in onStop with a tag would also work. The isAdded guard is simpler, though, and covers callbacks that are already queued. The Profile, Search, Address and Home fragments have the same pattern and need the same guard and queue change.

A test should leave the fragment before the response arrives and confirm there is no crash and the dialog is still dismissed.